The forgot-password sheet and similar screens each depend on their own scattered helpers, such as a delayed fragment-view runner for raising the keyboard and a separate query-parsing utility. I want these consolidated into one shared utility so that the email field still gets keyboard focus when the sheet opens.

Today, once `ForgotPasswordSheet` sets the email validation rule, it calls `runDelayedOnFragmentView(email)` from the `extensions` package. Going by the name, this probably runs something against the email field after the fragment's view is ready, most likely bringing up the soft keyboard. Elsewhere, `IvrFragment` parses query parameters through `urls.Util.parseQueryParams`. These small helpers sit in different packages and are used inconsistently. I'm moving them into `app.util3.CommonUtils`, so the sheet calls `CommonUtils.showKeyboardFor(this@ForgotPasswordSheet, email)`. I pass the sheet explicitly because the call sits after the validator's `run` block, inside an enclosing block whose `this` need not be the fragment.

I am not rewriting the keyboard logic inline in the sheet, because other screens probably use the same behavior. The fragment-view lifecycle also has to keep being respected: the call must not fire after the view is destroyed. I still need to check every other caller of the old helpers, and `FileChooserChromeClient`'s parameter rename to `onClose` in `IvrFragment`. A test should confirm the keyboard opens on the email field when the sheet appears.